The battle test helper that picks the user's strongest move chooses by raw power alone. Against an opponent immune to that move's type, the test wastes turns dealing no damage and battles can stall. It should pick the move that actually does the most damage to the current foe.

Right now the loop starts with move 0 as best. It then walks moves 1 through 3 and replaces best when the candidate has pp left and either best has run out of pp or the candidate's power is higher. Type matchup never comes into it. So a high-power move the foe is immune to keeps getting picked, and the battle in the test may never finish. I'll take the opponent's current Pokémon from BattleEnvironment.OPP_TEAM. In place of raw power I'll compare move.power scaled by Effectiveness.getDualModifier for the move's type against foe.getTypeA() and getTypeB(), using a small static helper so both sides of the comparison read the same way.

The pp rules stay as they are. An immune move scores zero, so any move that does damage beats it. Ties still keep the lower index because the comparison is strict. I'm not factoring in STAB or stats, because a rough ranking is all the test needs. I should still check that getTypeB copes with single-typed foes in getDualModifier, and that the helper below it, playStrongestMove, behaves the way the tests expect.